On the PIN change screen, if the new PIN is too short but typed the same twice and differs from the old one, the Salva button becomes enabled and a PIN of the wrong length can be saved. Salva should stay disabled until the new PIN has the required length.

In PrivacySecurityViewModel.validatePin, _saveEnabled is true when all three inputs are entered, the new PIN matches the confirmation, and the new PIN differs from the old one. Length is never checked. A short new PIN is reported through _pinError, but that does not stop the save. The function already computes requiredLength from the auth type, otpLength for SMART_OTP and pinLength otherwise. Right now the save flag is set before that value exists.

I'll move the _saveEnabled assignment below the requiredLength computation and add newPinInput?.length == requiredLength. With a null newPinInput this is false, which agrees with allEntered. Checking against requiredLength, not a fixed number, keeps OTP users on their own length. The existing PinChangeTest case with a valid new PIN should still save. A new test sets up scheme S44 with old PIN "12345", enters "246" as both new and confirmation, and asserts positiveBtn is disabled.